The PI REST import parser has several problems. Every parse installs its username and password as the JVM-wide default HTTP authenticator, so other HTTP connections in the process get these credentials, and parsers with different accounts overwrite each other. Repeated parses keep nesting the debug message folder inside the previous timestamped folder. Request dates are written in the handler's default time zone when they should be in GMT. When all servers fail, the final error drops the underlying cause. Credentials should stay with this parser's own connections, and the other issues should be fixed too.

Right now `parse` calls `Authenticator.setDefault` with an anonymous authenticator that returns this parser's `username` and `password`. The code comment already warns that this is JVM-wide: every `HttpURLConnection` in the process, from any component, is offered these credentials. Two parser instances with different accounts also replace each other's credentials, and which ones apply to a request depends on timing. Since connections are opened through `HttpUtils.openConnection` with a configuration lambda that already casts to `HttpURLConnection`, I can create the authenticator once per parse, keep it in a field, and hand it to each connection with `setAuthenticator`. That scopes the credentials to this parser's own requests. I prefer this to saving and restoring the global default around the download, because restoring it is still racy with other threads and still leaks credentials while the download runs.

The debug directory has a second issue. `parse` assigns the result of `DebugUtils.getTimeStampSubFolder(this.writeMessagesToDirectory, ...)` back to `writeMessagesToDirectory`. A second parse on the same instance then probably builds a new timestamp folder inside the previous one, and the folders keep nesting. The configured base folder should stay as configured. I'll put the computed folder in a separate field, `messagesDirectory`, and the response-parsing code that wraps the stream with `DebugUtils.getDebugInputStream` will write into that field instead. The null check moves to the new field too. That is fine: when no base folder is configured, the subfolder is presumably null as well, but I should confirm that `getTimeStampSubFolder` returns null for a null input.

Time zones are mixed up. The same `dateFormat` formats the request URL dates and also provides the time zone for the debug folder timestamp, and both use `handler.getDefaultTimeZone()`. The URL dates should be in GMT, presumably what the PI REST service expects. The folder name is meant for humans, so it can stay in the handler's zone. I'll set `dateFormat` to `TimeZoneUtils.GMT` and pass the handler's default time zone directly to `getTimeStampSubFolder`. I'll also fix the comment.

The null-period branch builds a fallback `Period` of the last hour and then throws right away, so that assignment is dead code. I'll reduce the branch to the throw. The message stays the same.

In `downloadData`, each failed attempt is logged, and then the loop moves on to `getNextBackupUrl`. When no URL is left, the method throws an `IOException` that names the URL and the backups but has no cause. The actual reason (authentication, timeout, HTTP error) survives only as a log line. I'll remember the last caught exception and pass it as the cause of the final `IOException`. If the loop never runs because `requestUrl` starts out null, the cause is just null, which the constructor accepts.

For tests, a useful one runs two parsers with different credentials against a local stub that requires basic auth, and checks that each request carries its own parser's credentials and that the global default authenticator is unchanged afterwards. Another runs parse twice with a debug folder configured and checks that both timestamp folders sit directly under the configured folder. A third checks that the request URL contains period boundaries in GMT even when the handler's default zone is something else. A last one checks that when every server fails, the thrown `IOException` has the last underlying exception as its cause.